The gear list holder no longer fits the pay-info holder base, whose bound item and adapter are now non-null. It hands an untyped list to the gear adapter and reaches the root adapter in a way the rest of the holders have moved away from. The gear list should bind only real pay-info items and keep updating remaining times as before.

Today `bind` casts `item.data` to `List<*>`, returns early for anything else so the old gears stay, and passes the raw list straight to `gearAdapter.setItems`. Now that `PayInfoItemHolder` fixes its type parameters as non-null `PvPayInfoItem` and `PvMixedAdapter`, the gear adapter probably expects a typed list of `PvPayInfoItem`. An unchecked cast of the whole list would only fail later, when a child holder reads an element, so I'll use `filterIsInstance<PvPayInfoItem>()` and drop foreign elements instead. Positions then refer to the filtered list, which is what the gear adapter holds, so `findViewHolderForAdapterPosition` still lines up.

In `onRemainTimeChanged` I'll switch `buildGearKey` and `remainingTimes` lookups to `rootAdapterRef`, matching `GearViewHolder3`. The other holders and the adapter declaring `rootAdapterRef` still need a look. Tests should cover a mixed list binding only pay-info items, non-list data keeping the previous gears, a gear whose key is null being skipped, and a missing `remainingTimes` entry falling back to 0.